The sign-in part of the app (the Cognito-based authentication repository and its sign-in, password-reset and phone flows) has no wiring in the application-wide component. Nothing can obtain a shared authentication repository, so sign-in cannot run. The app also has no stable per-installation identifier for those flows, and the customer feature flags are missing from the remote settings sources. The app needs one shared authentication repository with its store and flows built correctly. It also needs an installation id that stays the same across launches, and the customer flags need to be picked up.

Today `SingletonComponentImpl` hands out its singletons through `DoubleCheckProvider.create(SwitchingProvider(this, id))` fields. The numbered branches inside `SwitchingProvider` build each object on first request. There are blocks around 718–719 for activity callbacks and location, and the P15 trip pricing work starts at 1500. Nothing in between serves authentication, so any screen that wants an `AuthRepository` has no source for it. Separately, `configOptionRemoteProviders()` returns a fixed set of `DesignFlags`, `DevToolsFlags`, `RemoteConfigFlags` and the trip history flags, so the customer flags never reach the settings system.

I want to stick to the existing pattern. I'll reserve ids from 730 upward for P07 sign-in, add an `authRepositoryProvider` wrapped in `DoubleCheckProvider`, and build the whole graph inside branch 730. I could construct the repository directly wherever it is first needed. I don't want that: the Amplify `RxAmplify.Auth` category is process-wide state, and the sign-in flow, reset flow and flow context all share the same installation id. A second copy would split that state. Building everything in one branch keeps a single `AuthenticationStoreImpl` shared by `SignInFlow` and the repository itself.

The flows all take an `InstallationId`, so the component needs a way to produce one that survives restarts. I'll read a string under `PrefKey("INSTALLATION_ID")` from `userPreferences()`. If it is absent, I generate a random UUID, write it back and wrap the result. The edge case is the first launch. The first call creates and stores the id, and every later call must return the same value. If two callers hit it at once before anything is stored, they could briefly produce different ids. Today only branch 730 calls it, and that branch runs once behind the double-check, but other callers need a look before they rely on it.

The store writes JSON through a Jackson mapper, and the stored verification type is polymorphic: it is written with its subtype name as "type". A bare `ObjectMapper` cannot read that back. So I register the Kotlin module, because these are Kotlin data classes, and explicitly register `VerificationType.ConfirmSignUp`, `TestUser` and `ResetPassword` as subtypes. I'll hand that mapper to `AuthenticationStoreImpl` through a small `AddressMapper` wrapper exposing `toJson`/`fromJson`. Loaders such as the phone-number-state reader can then call `owner.mapper.fromJson` under the store's lock. Persistence goes through `EternalPreferences`, which is probably the preference store that is not wiped with the ordinary user preferences, though that needs checking.

Other pieces have to follow. `AuthFlowContext` needs a `PhoneConfigHolder`, built from `configProviderProvider.get()`, a `CountryRepositoryImpl` and `PhoneNumberUtil.getInstance()`. That pulls `CountryRepositoryImpl` into live use, so it must build cleanly. Its calling-code lookup uses an unclear helper, `c0_2.e`, which I'll replace with `phoneUtil.getCountryCodeForRegion`. Locale lookup goes through `LocaleUtils.getLocale(context)`, and the pinned-country field is set via `current` to match the `Country` model. `PasswordGenerator` is created twice, once for the sign-in flow and once for the repository; that is harmless only if it is stateless, which I expect. Finally, `customer.flags.CustomerFlags` joins the remote providers set.

Tests should pin down several things. `installationId()` returns the same value across calls and across a fresh component on the same preferences, and it stores a UUID on first use. The store must round-trip each of the three `VerificationType` subtypes through the configured mapper. `authRepositoryProvider.get()` must return the same instance twice. `configOptionRemoteProviders()` must include `CustomerFlags`. `getCallingCode` must give the expected code for a known region.